Binding classes load drawables through several different helpers: `resources.DrawableLoader.load`, `compat.DrawableLoader.getDrawable`, and in one case an unclearly named `d.a_2.b`. They should all use the standard AppCompat drawable lookup instead. That gives one consistent way to resolve drawable resources, and the redundant wrappers can be retired.

In `ShopDetailBinding2`, the follow icon is picked from `followed`. It is `icon_collect_1` when true and `icon_collect_0` otherwise, and it is loaded with `DrawableLoader.load` from `resources`, using `arrowView`'s context. Other bindings do the same job through `compat.DrawableLoader.getDrawable` or `d.a_2.b`. Having three routes to one operation is confusing, and they may differ in subtle ways. `AppCompatResources.getDrawable(Context, int)` is the standard entry point. It handles vector and tinted drawables on older API levels, so I'm replacing the call and the import here, and doing the same in the other bindings, rather than keeping a local wrapper.

I want the choice of icon and the dirty-flag logic to stay as they are. Only the loading call changes. Once every caller is gone, the wrapper classes can probably be deleted, but I still need to check whether anything else references them. `AppCompatResources.getDrawable` is annotated as nullable. I should look at whether the old helpers returned null in the same cases. A test should confirm that the drawable on the view matches the expected resource for both the followed and the unfollowed state.